In the di2 package, the splash factories do the opposite of what their names say. SplashPresenterFactory returns the SplashView held by SplashModule, while SplashViewFactory builds the presenter. Anyone wiring the splash screen by name gets the wrong object, and the typed create methods mislead too. The subscription factories have the same mix-up. I want each factory to supply what its name promises: the presenter factory builds the splash presenter from the module, and the view factory hands back the stored view. This keeps dependency wiring readable and stops the wrong object from reaching the screen.

Today SplashPresenterFactory takes only a SplashModule. Its provideSplashPresenter reads module.getPresenter() and wraps it in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Its static create is typed as Factory<SplashContract.SplashView>. So the "presenter" factory really supplies the view. The presenter-building logic sits in SplashViewFactory, which takes three providers and calls module.providePresenter. The cause is simply that the two bodies are attached to the wrong class names.

I considered renaming the classes so the names fit the bodies. But every call site already asks for a factory by its meaning. I would rather make SplashPresenterFactory do the real presenter work. It will hold the module plus providers for SplashContract.SplashView, SplashContract.PlansView and SplashActivity, and it will call module.providePresenter with their values in that order: view, model, activity. Its create will become Factory<SplashContract.SplashActions>. The class still implements raw Factory, so get() returns Object. I'll note that in the class comment. The provider field names presenterProvider and modelProvider are unclear for a view and a PlansView. I'll keep them as the sibling has them so the move stays mechanical. SplashViewFactory goes back to the single-module, getPresenter form, and the subscription pair needs the same treatment.

Edge cases are few. The constructor null checks are Java asserts, so they only fire with assertions enabled. The comment should say that rather than suggest real validation. Each get() calls all three providers again and builds a new presenter. Nothing here caches the result, so scoping has to come from elsewhere. A null result from providePresenter still throws NullPointerException with the same message.

The create signature changes from one argument to four. Whatever component calls SplashPresenterFactory.create, and SplashViewFactory.create, probably needs updating, and I still need to look at it. A test should build SplashPresenterFactory with stub providers and check that get() returns what module.providePresenter produced from those three values. It should check that repeated calls query the providers again, and that a null return throws with the message above. A matching test on SplashViewFactory should confirm it returns the module's stored view.